Logging in and opening a landing-screen tile are currently only possible from inside the landing screen test class, through private helpers there. Other UI tests that need to reach a module through the landing screen would have to copy that code. The tile lookup also only checks tiles already on screen, so a tile further down the grid is reported as missing. The goal is one shared way for any test to log in as a user, find a tile by name even when it is off-screen, and open the screen that tile starts.

Right now LandingTest has a private login that starts LoginActivity, fills R.id.user_name and R.id.password, clicks R.id.login_btn, follows to the LandingScreen, and waits until the menu_item_recycler_view has children. Its tile helper walks only the RecyclerView's current children and matches on the R.id.recycler_text label. A RecyclerView only lays out visible rows, so any tile below the fold is never a child and the lookup throws "no tile". That limitation does not bite for "Invoice" today, but tests for other modules will hit it.

I am moving both helpers into the shared Host class, next to start, follow, waitFor and idle, which they already use, so every test can share them. The tile lookup becomes a loop of passes. Each pass scans the visible children. If nothing matches, it scrolls the grid by half its height (at least 1 pixel, in case the height is still zero) and calls idle() so the new rows get laid out. After 30 passes it still throws the same AssertionError, so a missing tile fails quickly and does not loop forever. I also add an openTile helper that clicks the tile and returns follow(landing), because most callers will want the activity the tile starts. The login wait keeps the null check before the cast. Host now needs imports for EditText, RecyclerView, R, LandingScreen and LoginActivity.

LandingTest drops its private copies and calls Host.login and Host.tile. Its existing tests should pass unchanged. A good extra test would open a tile that sits below the first screenful, to pin down the scrolling.